The progress item binding still types its progress bar as the old circle progress view, which no longer matches the ring progress view used for that item elsewhere. The binding's field and constructor should take the ring view so the paper-progress list builds and binds without type mismatches.

ProgressItemBinding imports com.netease.kol.view.CircleProgressBar and uses it for both the public progressBar field and the matching constructor parameter. PaperProgressAdapter builds this binding after looking up the progress_bar child with findChildViewById. Once the adapter looks that child up as a RingProgressBar, it cannot pass the result to a constructor that wants a CircleProgressBar. ItemPaperDetailProgressBinding moves to RingProgressBar at the same time. Its comment says the layout's progress_bar must be of that type, or the cast throws ClassCastException.

The least invasive fix is to change the import, the field type and the constructor parameter, and leave the other views and the structure alone. I'd rather not widen the field to a common base class, because callers in onBindViewHolder probably use methods specific to the ring bar. I still need to check that every layout with this id declares the ring view. I also need to check whether any remaining CircleProgressBar references exist. A test should inflate the item and confirm that the binding is created and progressBar is the ring type.